Two destinations in the route navigator hand off to functions whose names (`BuildInfo.show`, `ComposeRouteHost.show`) say nothing about the pages they draw. That makes the navigation graph misleading to read and easy to break. Each route should call a clearly named page composable for its screen, with behaviour unchanged.

In both branches, the navigator remembers an `ActionRunner` built from `navController`, with selector 0 in one branch and 13 in the other. It stores it through `updateRememberedValue` and passes it as a `Function0`. The first branch calls `BuildInfo.show(callback, composer, 0)`. The second calls `ComposeRouteHost.show(callback, null, composer, 0)`, where the null probably fills an optional modifier slot. Neither name reflects the screen it renders. One reads like build metadata and the other like a navigation host. Anyone tracing a route ends up in the wrong place. The fix is to point each branch at a page function grouped with the related screen parts and named for the page: one for the back page and one for the contact page.

I keep the argument shapes exactly as they are, including the extra null parameter on the second call and the changed-flags value of 0. That way the remembered callbacks, `skipToGroupEnd` paths and recomposition behaviour stay untouched. Other call sites are moving off unclear names in the same way, so any remaining references to the old functions still need a look. A test should render each route and check that the expected page appears. It should also check that triggering its callback performs the same `navController` action as before.